Opening the sign-up detail screen in the user center without a sign-up entry leaves a loading dialog spinning forever, with no feedback. The screen should close its loading indicator and show a message telling the user the sign-up detail is missing.

UserCenterSignUpDetail probably shows a loading dialog as it starts and only dismisses it once the sign-up entry from its intent has loaded. When it is started with a bare intent, with no entry in the extras, nothing dismisses the dialog and the user is left looking at a spinner. The fix belongs in the activity: detect the missing entry early, dismiss or never show the loading dialog, and toast a dedicated string resource, msg_signup_detail_missing. That string needs adding to the resources. Reusing a generic error text would make the case impossible to tell apart.

The test in EventSignUpTest logs in and starts the activity with an empty intent. It then checks that the last toast equals the new string and that ShadowAlertDialog's latest dialog is not showing. That last check needs a dialog to have been created at some point, so the activity should still build the loading dialog and then dismiss it. It must not skip creating it entirely, or getLatestDialog could be null.